The configurable serial channel forwards every operation to an inner channel, but its forwarding methods take no lock of their own. The connection status check locks the outer channel object, while the inner channel's own synchronized methods lock the inner object. Reads, writes, status queries, parameter changes and reconnects made through the outer channel can therefore run at the same time as the status check and interleave bytes on the port. Every operation made through the outer channel should be serialized with the status check, so that requests and replies on the serial line do not get mixed up.

Right now each override in ConfigurableCommChannel is a plain pass-through: monitor, readDataThrowAway2, queryErrorReason, queryStatus, queryDriverHardWareInfo, writeBytes, writeBytesRange, readBytesInto, transmitWithResult2, readBytes, setSerialParams and reconnect all call straight into delegate. The comment in monitor says what goes wrong. ConnectionStatusTask synchronizes on this wrapper, while the delegate's synchronized methods, such as connect and release, lock the delegate itself. These are two different monitors. A status probe holding the wrapper lock does not stop another thread from calling writeBytes or readBytes through the wrapper. A query's request and its reply can then be split by unrelated traffic.

The fix I want is to mark each of these forwarding methods synchronized, so they take the same monitor that ConnectionStatusTask already holds. I could instead change ConnectionStatusTask to lock the delegate, or wrap each call in synchronized(delegate). But the status task and possibly other callers only hold the wrapper, and the comment already names the wrapper as the lock they use. Making the wrapper's own methods synchronized keeps that contract and keeps the fix in one file. setSerialParams also needs it, because it caches the parameters before forwarding them. Doing the cache update and the forward under one lock keeps the cached value in step with what the delegate was told. I also need to check the methods that sit between queryStatus and queryDriverHardWareInfo, and any above monitor, and give them the same treatment if they also just forward I/O.

The main risk is deadlock. After the change, the lock order through the wrapper is wrapper first, then delegate. I still need to confirm that nothing takes the delegate's lock and then calls back into the wrapper, for example a listener or a reconnect path inside the delegate. The other cost is that blocking calls such as readBytes or queryStatus with a timeout now hold the wrapper lock for their whole duration, so the status task waits behind them. That is the serialization I want, but long timeouts will delay the status check.

A test should hold the wrapper's monitor from one thread, the way ConnectionStatusTask does. Another thread then calls writeBytes or transmitWithResult2 through the wrapper against a stub delegate. The test asserts that the delegate is not entered until the monitor is released. A second case should run reconnect alongside queryStatus and check that the delegate never sees the two calls overlap.